Every AsyncTask loader stores the network check in a throwaway `isNetworkAvailable` local and the result wrapper in a `wrapper` local, only to use each once. This noise repeats across the task classes. They should read more directly, with behaviour unchanged.

In TaskLoadManifesto, onPreExecute calls Constants.isNetworkAvailable with the app context, keeps the result in a boolean local, and shows the "Please Check Your Network Connection" toast when it is false. doInBackground builds a Wrapper from params[0] and the list returned by RequestUtils.loadManifesto(requestQueue), stores it in a local, and returns it. Neither local does anything. I inline the check into the if condition and return the new Wrapper directly. Evaluation order, the toast text and duration, and the continued run of doInBackground when offline all stay as they are.

The same pattern is in the news, selfie, about-us and candidate tasks, and the network-check local alone is in the register and write tasks, so I apply the same inlining there for consistency. I leave existing hazards alone, such as params[0] indexing or Integer.parseInt on params[1], since this is purely a readability cleanup. Nothing new needs testing. Existing behaviour should hold: the offline toast still appears and the wrapper still carries the flag and the loaded list.